The SMS records endpoint (sms_get_records) in server configuration returns the SMS send history to any caller. It never checks that the user has the management privilege that the neighbouring server-config actions require. When building or running the query fails, the error is only logged. The caller then gets an incomplete or misleading reply, and a database connection can stay open. Reading these records should require that privilege. Query failures should reach the caller as errors, and the connection should always be released.

Right now actionCMD goes straight to reading startTime and endTime and querying fr_smsrecord with no user check. The email settings action already reads ServiceUtils.getCurrentUserID(req) and throws NoPrivilegeException when UserControl.hasModulePrivilege(userId, 5) fails. Module 5 is probably the system-config module, so I'll put the same check at the top here. I'm not inventing a separate rule for SMS.

Error handling has two problems. First, getSingleSelectSQL catches any Exception, logs it and returns null. The caller builds that Select before its try block, so a null there leads to a NullPointerException on createPreparedStatement. Second, DBUtils.closeConnection runs after the finally, not inside it. Any exception other than SQLException therefore skips the close. SQLException itself is caught, logged and swallowed, so the client gets an empty or partial array that looks like success. My plan is to build the Select inside the try and rethrow the SQLException after logging. getSingleSelectSQL should rethrow too instead of returning null, and the connection close moves into finally next to the result-set and statement closes. Rethrowing from getSingleSelectSQL may need its throws clause checked. Turning the nulls into empty results instead would only hide failures.

For the test, I want to see that a request to sms_get_records from a client without a signed-in manager session does not come back with status 200. The existing privileged call should still return the two seeded records with the expected mobile values. Ordering in the test matters: the unprivileged call should run before or independently of the manager session.